The date filter on the market calendar's filtering screen should list days by Tokyo date, since that is the market's calendar. Today the days it builds follow the device's own time zone. When the device is not on Tokyo time and the hour is near midnight in one zone but not the other, the list is off by one day. For example, on a UTC device at 20:00 on the 17th, it is already the 18th in Tokyo. The filter should list the same Tokyo-based days wherever the device is set, and a regression test should hold that in place.

MarketCalendarFilteringPresenter builds the date choices in two places. Both start from this.currentTimeFromServer, a Calendar taken from the saved server time. One is the loop that runs for i in 1..7. The other is the setup that steps the calendar back two days before getKikanList generates entries starting one day later. Both create a SimpleDateFormat("yyyyMMdd") and never give it a zone, so it uses the JVM default. The loop also parses currentDate back into the calendar with that same formatter.

I think the calendar from currentTimeFromServer is probably in Tokyo time, because the filter is meant to show Tokyo days. The formatter, though, reads and writes in the device zone. Formatting a Tokyo-zoned instant in UTC gives the previous date whenever it is early morning in Tokyo. Parsing "yyyyMMdd" in UTC and then setting it into a Tokyo calendar moves the instant to a different hour of the day. When the two zones disagree, the day strings are skewed, and the skew shows up right around the date boundary.

The fix I want is to give each formatter the zone of the calendar it works with, taken from getTimeZone() on the same Calendar it reads from or writes into. I could hardcode Asia/Tokyo in the formatter instead, but that creates a second place that decides the market zone, and it could drift from whatever currentTimeFromServer uses. I could also convert the calendar to the default zone, but that goes against the point of listing Tokyo days. Reading the zone from the calendar keeps one source of truth. It also makes parse and format agree even if that source changes later. The rest of the date arithmetic, including the back-two-days step, stays as it is.

For the test, I'll force TimeZone.setDefault to UTC and save a server time of 1797537600000L, which is 2026-12-17 20:00 UTC and 05:00 on the 18th in Tokyo. I'll drive requestDataDate through a proxy MarketCalendarFilteringDelegate that collects whatever updateDateList receives. Every other method returns 0 for int results and null otherwise. The presenter needs a context, and RuntimeEnvironment.getApplication() covers that.

The assertions check that entry 1 is "20261217", yesterday in Tokyo, and that entry 7 is "20261223". On a UTC default without the fix, those would probably come out a day early. The default zone and the saved server time are both global state. A finally block has to restore the original zone and reset the server time to System.currentTimeMillis(), so other tests in MarketRulesTest are not affected.